The trade and fund screens talk to the network layer through a muddle of overlapping names. Reading a reply's payload, setting a request field, and sending a query versus a request each go by more than one method, and different classes pick different ones. The fund sign-change flow handler is one of the callers. New code is hard to write consistently, and it is unclear whether the variants differ in behaviour. The request and reply calls should use one consistent vocabulary across the codebase. The sign-change flow must keep doing exactly what it does today.

The sign-change flow handler reacts to several replies by function id. For 28494 it builds a RecordSet from the reply payload. It stores the sign token and then sends a 271 request with agree_type "m". When the 271 reply has rows, it sends 28493 with fund_code, fund_company and ofcash_balance, routed to the presenter's handler. When that reply has no rows, it sends 28498 with agree_type "m" back to flowHandler. A 28498 reply with rows builds a CashSignChangePacket, and with no rows the chain stops. A separate 7475 check reads the error number. Both "0" and an empty value count as success and show "改签成功". Every payload read here goes through getData(), and every request field goes through setParam().

The problem is vocabulary, not logic. Across the project the same operations go by several names: getData, setParam and insertString, and sendQuery alongside sendRequest with assorted trailing flags. I am settling on one set of names, getMessageBody() for the reply payload and setValue() for request fields. In this file that means swapping the four payload reads and the five field writes. I am not keeping thin aliases for the old names. Aliases would leave two spellings in use and defeat the point. Renaming the call sites directly keeps every caller on one form.

Behaviour has to stay the same, so I am leaving the control flow alone. The row-count branches, the separate 7475 if outside the else-if chain, the "0"-or-empty success rule and the handler each request goes to all stay untouched. The (byte[]) cast on the 7475 payload is probably redundant once the payload accessor returns bytes. I am keeping it to avoid unrelated edits. The same sweep has to reach the other callers: the fund subscribe and sign tasks, the product presenter, and the pledge activities. There, sendQuery calls and the extra false arguments fold into the plain two-argument sendRequest. Whether that drop changes anything in the network manager still needs a look. Other files not yet touched need a search for the old names.

A test should drive the handler with a reply for each function id and pin two things. It should check which function id is sent next, with which field values, and to which handler. That covers the 271 reply with rows and with none, and a 28498 reply with no rows, which must send nothing. For 7475 it should check that "0" and "" both show the success text.